The FAQ web view client calls the feedback FAQ activity's loading-dialog helpers through static methods with unclear numbered names, so it is hard to tell what a page start, finish or error does. These calls should read as showing or hiding the loading dialog, with no change in behaviour.

Right now `FaqWebViewClient` calls `FeedbackFAQActivity.access$7200` when a page finishes and again at the end of the error callback. That error path runs on every error, including after a cached retry has started. It calls `access$8700` from the other callback only when `getCacheMode()` is -1, the default mode, so the cache retry does not trigger it again. Going by where they are called, 7200 probably hides the loading dialog and 8700 probably shows it. I'll give them the names `hideLoadingDialog` and `showLoadingDialog` in the activity, keeping the same static signature that takes the activity. That way every call site only swaps a name and keeps its arguments.

The activity has to declare these methods under the new names. Any other callers of the old names in the project probably need updating too, and I still need to look for them. The cache-mode check and the error-time retry stay exactly as they are.

A test should pin these behaviours:
- A page finish hides the dialog.
- An error hides it.
- The start path shows it only under cache mode -1 and not during the cached retry.